Tapping a product link on the rising-auction cart/checkout web page does not behave cleanly. The native product detail screen opens, but the web view also goes on to load the same product page behind it. Going back to an earlier product screen can show the details of the product tapped later. On the order confirmation page, the extra script that runs on first load also seems to fail. The wanted outcome is that a product tap opens only the native detail screen with its own data, and the confirmation page script runs fully.

The WebViewClient's two shouldOverrideUrlLoading overloads each call handleInterceptURl and then return the superclass result. The existing comment says the only exception is the product-list branch, which calls stopLoading. So when a product-detail link is intercepted and a ProductDetailsPageFragment is pushed, the web view still navigates to that URL. The simplest fix is to return true from both overloads when the URL contains "/auction.action?". That is probably the pattern handleInterceptURl uses for detail links, and I need to confirm that against its branch condition. I prefer returning true to calling stopLoading inside the handler, which is what the list branch does. Returning true is the documented way to cancel a navigation, while stopLoading only interrupts a load that has already started. Both overloads need the check, because the String version still serves older API levels. I'll also update the comment above them.

In the detail branch, pdpParseData is one Bundle that gets overwritten on every tap. A fragment's arguments keep a reference to the Bundle it was given, not a copy. That is probably how it is passed in code I still need to check. If so, every detail fragment on the back stack shares one instance and shows whatever the last tap wrote. Creating a new Bundle right before the puts gives each fragment its own arguments. Clearing the old Bundle would not be enough, since the fragments would still share it.

The order confirmation injection joins the processHTML call directly to firstLoadJsCode, with no statement separator. Whatever firstLoadJsCode starts with lands straight after the closing parenthesis. That probably makes the injected javascript fail to parse, so none of it runs. Putting "; " between them fixes this without needing to know what firstLoadJsCode contains.

Tests should check several things. Both overloads return true for a URL containing "/auction.action?" and still return the superclass result for other URLs. The product-list path behaves as before. Two detail taps in a row produce fragments whose ProductDetailPageData arguments differ. The confirmation-page script string contains a separator after the processHTML call.